The gift-animation notices in the live-room and chat-room fragments are sent as app-wide system broadcasts. They are internal to the app, but other apps can see them, and anything on the device could send one to trigger a gift animation. These notices should stay inside the app process, and every fragment listening for GIFNOTICE should still receive them and animate as it does now.

Right now TWLiveRoomFragment, like its siblings TWLiveRoomFragment5, TWChatRoomFragment, TYLiveLiveRoomFragment, TYLiveChatRoomFragment and ReviewLiveRoomFragment, registers its send-gift receiver with getActivity().registerReceiver and a GIFNOTICE filter. It unregisters the old receiver before re-registering in view creation, and unregisters again in onDestroy. Moving to the support library's LocalBroadcastManager keeps these intents in-process and skips the system round trip. The receiver classes themselves stay unchanged. Only registration and unregistration move to LocalBroadcastManager.getInstance(getActivity()). The twliveRoomBroadcast receiver stays on the activity, since it may carry a different kind of intent, so I'm leaving it alone.

The catch is that a local receiver only hears intents sent through LocalBroadcastManager. Every place that sends GIFNOTICE, probably the gift-sending code elsewhere, must switch to LocalBroadcastManager.sendBroadcast in the same change, or the animations go silent. Mixing the two managers on unregister is also a trap. The early unregister and the onDestroy unregister must both go through the local manager too, or the system manager throws on a receiver it never registered. A test should send GIFNOTICE locally and check that the open fragment reacts. It should also check that destroying the fragment and re-creating its view does not throw or deliver the notice twice.